The advice landing screen crashes when a menu item is flagged as pinned and its configured position number is equal to or beyond the number of menu slots. It should not crash. Such an item should be placed as if it had no usable fixed position.

In the loop over itemDataList, an item whose quaternary is "true" and whose tertiary parses to a positive integer goes into sortedMenuList at that index, provided the slot there is null. The only bound checked is "> 0". When the configured position is at or past sortedMenuList.size(), the get call on sortedMenuList throws an index-out-of-bounds exception before set is ever reached. That takes down the activity. The position values probably come from configuration data, so bad values can reach this code.

I'm adding an upper bound check, "< sortedMenuList.size()", before the null-slot lookup. Because the condition short-circuits, an out-of-range item falls into the existing else branch, the same one used for occupied or non-positive slots. That keeps the fallback placement logic in one place instead of clamping the index or ignoring the item.

A non-numeric tertiary still throws from parseInt. This fix doesn't address that.

Tests should cover three cases:
- A tertiary equal to the list size, which must not crash and must go down the fallback path.
- A tertiary one below the size, which must still land in that slot.
- Zero or negative values, which must behave as they do today.